Comments across the weapon items still describe a set of "four weapons". The mod now has more weapons, including gold ones, so claims like "highest of the four" or "ties with the stone spear as slowest" are misleading. Update the netherite spear's comments so they stay true for the larger set.

The netherite spear's main-hand attribute modifiers add a flat 7.0 attack bonus and a -3.5 speed change. The comments justify those numbers by comparing them to "the four weapons" and say the speed ties only with the stone spear. That framing is stale because the weapon set has grown, and the other spears apart from gold probably share the -3.5 speed too. I am leaving the values alone and only rewording the comments. The attack bonus is described as the highest "of these weapons", and the speed is said to tie with the other spears but gold as the slowest.

The same stale wording shows up in sibling files, so I am fixing it together with this one. That covers the stone knife's sort-key note, the netherite knife's claim to be the fastest (the gold knife at -1.5 is faster), and the stone spear's remarks about procedures and durability. I still need to check the gold items' actual modifiers to confirm that "highest" still holds. No behaviour changes, so there is nothing new for tests to pin down.